The login screen's view binding exposes its views under names that no longer match their layout ids: loginTextView, loginFrame, loginImage and loginButton. Meanwhile the new-login binding uses id-derived names for the same ids. The names should follow the ids and line up across both bindings, so callers can use one set of names.

ActivityLoginBinding looks up R.id.title, R.id.fragmentContainer, R.id.second_image and R.id.submit_button. It holds them as loginTextView, loginFrame, loginImage and loginButton. ActivityNewLoginBinding binds the same ids as titleTextView, secondImage and submitButton. Its comments explain each lookup by pointing at the old field names in ActivityLoginBinding. The mismatch is the naming itself. I want ActivityLoginBinding's fields, constructor parameters and local variables to become title, fragmentContainer, secondImage and submitButton. I am not renaming the new-login fields toward the old names, because the new names follow the ids the way generated bindings normally do. Once ActivityLoginBinding is renamed, secondImage and submitButton are the same in both classes, and only titleTextView still differs from title.

That means the cross-reference comments in ActivityNewLoginBinding need rewording. Kotlin callers also have to move over. LoginActivity and New2LoginActivity set the click listener and movementMethod, and LoginActivity's success, error and cancel callbacks enable or disable the button and set its text. A build that compiles both activities against the renamed fields is the main check. I should also search the project for any other remaining uses of the old names.